Several names in the sprite and player code no longer say what the fields and parameters hold. The sprite's script heading field is called `facing`, yet it holds -1 for "halted" as well as right/left, and a `facing()` method sits beside it. The player's neighbour slots are named north/south even though they record sprites to the left and right. Other statics and handlers are misnamed in the same way. I want the names to match their meaning, with no change in behaviour, so the code reads correctly and tests stay understandable.

In Sprite, the int field `facing` is documented as the script heading: 0 right, 1 left, -1 halted. `setHeading` stores the raw argument in it, including -1, after calling `stopMotion()` or `face()`. A separate `facing()` method also exists, so a field and a method share one name and mean different things. I'll rename the field to `heading`. The constructor's `flags & 1`, `face()` and `setHeading` all write it, so each needs the new name. `setHeading`'s parameter would then shadow the field, so I'll call it `newHeading`. In GameCanvas, the resume path calls `player.setHeading(player.facing)`, and that call must follow the rename.

In the proximity check, a sprite with `dx > 0` is stored in both `leftSprite` and `southSprite`, and otherwise in `rightSprite` and `northSprite`. The second slot in each pair is really a left or right neighbour, so `leftNeighbour` and `rightNeighbour` say what it holds. I'm keeping them as separate fields rather than folding them into `leftSprite`/`rightSprite`. `updateCamera` probably reads and clears them on its own schedule, and merging them could change camera behaviour, which I want to avoid. `setPalette`'s first parameter indexes `sprites` and `spriteImages`, so `modelId` describes it better than `sprite`. GameScreen's own renames go along with this: the zone box tables, camera statics, click window and handler names. `init` now sets `health = maxHealth` instead of the literal 60. That only stays behaviour-neutral if `maxHealth` is 60 for the player, which I still need to check.

Every assignment keeps its value and every branch keeps its condition. The existing camera test in JoinTest only needs the new static names. It should still expect camera target 120/140 while a left neighbour is set and 122 after it is cleared. A quick test that `setHeading(-1)` leaves `heading` at -1 would also be worthwhile.